When the WeChat callback activity gets an intent it cannot handle, neither onReq nor onResp runs. This happens when the API is not initialised or the intent is not a WeChat callback. The transparent activity then stays open and blocks the app. It should close itself in that case.

Today WXEntryActivity calls WeChatManager.getInstance().handleIntent(intent, this) in both onCreate and onNewIntent and ignores the outcome. The comment assumes that onReq or onResp will always run and finish the activity. That is not true when wxApi is null, because the safe call does nothing, or when the SDK rejects the intent. In both cases no callback fires and the activity stays open. The SDK's handleIntent already reports whether it dispatched, so I want WeChatManager.handleIntent to return that as a Boolean, treating a null wxApi as false. Then the activity can finish when the result is false.

I could instead finish unconditionally after dispatch. That would close the activity before an asynchronous callback arrives, so I keep onReq and onResp as the normal exit. The same fix applies to onNewIntent and to the pay entry activity, plus the other variants that call the SDK directly. A Robolectric test should launch each entry activity with a plain non-WeChat intent and assert that isFinishing is true.